In the review list, the first and last items correctly get a white background. Because RecyclerView recycles views, a view that was once first or last keeps that white background when it is reused for a middle row. Middle rows should always show the item layout's normal background, however the list is scrolled.

Right now the bind logic in ReviewRecyclerView checks whether position is 0 or getItemCount() - 1 and calls setBackgroundColor(Color.WHITE) on holder.itemView. There is no else branch, so nothing undoes this. When a view that was white as an edge item gets rebound to an interior position, it stays white. That is the usual recycling leak: any state set conditionally has to be reset when the condition does not hold. I can't simply clear the background or hardcode a colour for the else case, because the layout probably defines its own background, maybe a selector or divider drawable. So ReviewHolder should capture itemView.getBackground() in its constructor, before any binding changes it, and keep it as the default.

For edge items I'll set a fresh ColorDrawable(Color.WHITE) rather than call setBackgroundColor. As I understand it, setBackgroundColor can change the existing background drawable's colour in place when that drawable is already a ColorDrawable. That would alter the very object I saved as the default. If the layout has no background, the saved value is null and restoring it just clears the background, which is fine. setBackgroundDrawable is deprecated but works and avoids an API-level check for setBackground. A test should bind an edge position and then an interior position on the same holder, and check that the interior row gets back its original background.